The scaling code in MapListFragment, which resizes the toolbar, the detail-view row, the menu button and the back button by `factor`, is hard to read. Nearly every size calculation is wrapped in explicit float casts that do nothing, and the icon bounds line even casts an already-float expression to float again before truncating to int. I want these expressions simplified so the scaling logic is easy to scan and review, with no change at all in the resulting sizes, paddings or icon bounds on any screen.

Right now `onCreateView`-style setup in MapListFragment scales several views by `factor`. For the toolbar and the `to_map_detail_view` row it rebuilds a `LinearLayout.LayoutParams` with the height multiplied by `factor`. For `menuButton` and `backButton` it builds a `FrameLayout.LayoutParams` with a scaled width and `MATCH_PARENT` height, and scales the left and right padding. The back button's rotated-bitmap icon gets bounds of the bitmap width and height times `factor` divided by `3.0f`. Each of these is written as `(int)((float)x * factor)`, and the icon bounds as `(int)((float)(w * factor / 3.0f))`.

The casts add nothing. `factor` is used directly with `getTextSize()` to produce a float text size, so it is probably a float. Java already promotes the int operand when it is multiplied by a float, so the inner `(float)` on the int is redundant. In the icon case the whole expression is already float because of `3.0f`, so casting it to float again before the int cast is pure noise. The only conversion that matters is the outer `(int)`, which truncates toward zero, and that stays in every expression.

The alternative the code invites is to factor the repeated "scale and truncate" pattern into a small helper, or to switch to `Math.round`. I'm not doing either. A helper is a larger structural change for what is meant to be a readability cleanup. Rounding would change pixel results by one in places, which is exactly what I want to avoid. Keeping `(int)(expr * factor)` keeps truncation semantics identical and makes the change trivially reviewable.

On edge cases, the values involved are layout dimensions and padding, which are far below the range where an int-to-float conversion loses precision, so dropping the explicit float step cannot change a result. If `factor` turned out to be a double rather than a float, the arithmetic would be done in double either way, and the icon line would skip a narrowing to float. For bitmap sizes that difference is below one pixel before truncation, so it is probably harmless, but I want to confirm the declared type of `factor` before finalizing. One thing I notice while here: if any of these layout widths or heights were a negative constant such as `MATCH_PARENT` in the XML, multiplying it by `factor` would give a meaningless size. This cleanup leaves that arithmetic as it is, so the XML should get a separate look to make sure these views have concrete dimensions. Nothing else in the file needs to change; `setTextSize` calls already use `factor` without casts.

A test should pin down that the scaled toolbar height, detail-row height, button widths, paddings and icon bounds are identical to the current values for a few factors, including 1.0 and a fractional value where truncation matters. A layout or screenshot comparison on a couple of screen densities would catch any accidental off-by-one.